The block's chat messages escape their apostrophes, as in "You\'ve already gained one." and "You\'re not the chosen one." In a Java string a single quote needs no escape. The messages should use plain apostrophes so the source reads cleanly, while what players see stays the same.

When a player activates this block, it sends one of two chat messages through func_145747_a with a TextComponentString. A player who has already received the item gets "You've already gained one." A player who is not the chosen one gets "You're not the chosen one." and also loses health through func_70606_j. Both literals are written with \' inside double quotes. Java allows that escape, but it is needless there. The compiled string is the same either way, so this is purely a readability cleanup.

I only replace \' with a plain apostrophe in those two literals. The health clamp using Floats.max and the ItemStack grant stay untouched, and so does the comment explaining the 0.5 floor. I could make a wider sweep for escaped quotes, but it is probably not needed here, since these are the two visible cases. A test, if anyone writes one, would only check that each message string still matches its exact text. Nothing in behaviour changes.